In the team screen, the colour taken from the team logo's palette is stored in a variable called textSwatch. It is never used for text. It holds the vibrant swatch and tints the collapsing toolbar, the tab bar, the action bar and the status bar. The name misleads anyone reading the recolouring code. The same kind of vague naming shows up in the competition and teams screens. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the bitmap callback in TeamActivity builds a Palette and calls getVibrantSwatch(). It stores the result in textSwatch. If that is non-null, its RGB goes to the CollapsingToolbarLayout content scrim and background, the tabLayout background and the action bar drawable. On Lollipop and above it also drives a status bar shade, darkened channel by channel from the red, green and blue parts. The name suggests a swatch chosen for text, which it is not. A reader could wrongly think a text colour is being applied to backgrounds.

I am renaming it vibrantSwatch, because that matches the getter it comes from. This is a pure local rename. The null check, the API-level guard and the channel arithmetic stay exactly as they are. I considered getting rid of the repeated getRgb() calls by storing the int once. I am keeping this to naming only, so the change is trivially reviewable and cannot shift behaviour.

The same cleanup fits the sibling activities. In CompetitionActivity the numbered imageView1 to imageView5 become standingIcon, scorersIcon, newsIcon, matchesIcon and teamsIcon. The fragmentId parameter becomes navItemId, since it is compared against nav item ids, not fragment ids. In TeamsActivity, field1 becomes hintIconField. No test asserts on local names. The existing behaviour to keep working is that the toolbar, tabs and status bar are recoloured only when a vibrant swatch exists, and otherwise keep their defaults. A successful compile and a visual check of the team screen should be enough.